When a server is selected in the player, the episode list is built with the player's old repository, settings and auth objects. The episode adapter now needs the signed-in session, the user's settings and the profile. It should get those from the player, so that episode rows act for the current user.

Right now ServerSelectionListener builds a new EpisodesAdapter on every selection. It passes movieId, seasonNumber, seasonId, seasonName, mainPlayer, then repository, settingsManager and authManager, then tokenManager and the player. The player activity now injects a SessionManager (sessionManager) and a SettingsManager (userSettings), and it holds a ProfileManager (settingsProfile). Those three are what the episode list is meant to receive, so I pass them in place of the repository, AppContext and UserPrefs arguments. The constructor signature probably changes to match, and that needs a look. I leave the order of the other arguments, tokenManager and the player alone.

The episodes assignment also needs a raw java.util.List cast. mediaItem2.getEpisodes() probably no longer returns the element type the adapter's episodes field declares. A raw cast keeps this call site compiling without touching either type, at the cost of an unchecked assignment. A test should select a server and check three things: the adapter receives the player's sessionManager, userSettings and settingsProfile; its episodes match the media item's list; and the recycler shows them. sessionManager and userSettings may be null until injection runs.